The charge-coin screen's code is harder to read than it needs to be. The product click handler null-checks before an `instanceof` test that already rejects null. The date helpers store a value in a local only to return it on the next line. The tomorrow-date helper uses C-style array declarations and names like `month1`, `month2`, `list1` and `list2` that say nothing about which months they hold. The view callback calls its product list `ds`. Please tidy this so the code reads plainly, with no change in behaviour for users.

Today the click listener on the product adapter checks that `object != null` and then that it is an `instanceof Product`. `instanceof` is already false for null, so the first check adds nothing. `getDayOfMonth` and `getMonth` each read a `Calendar` field into a local (`day`, and a capitalised `Month`) and return it straight away. `getNextDate` declares `String month1[]` and `String month2[]`, one for the 31-day months and one for the 30-day months. It wraps them with `Arrays.asList` as `list1` and `list2` and checks membership when the day is 30. `showProducts(List<Product> ds)` returns on null, marks the first element with `one = "one"` if the list is non-empty, and hands the list to `productAdapter.setNewData`.

None of this is a bug. It is friction: a reader has to work out that `month1` means the long months and that the null check is dead. So I keep every branch and expression as it is and change only names and shapes. The arrays become `String[]` declarations named `longMonths` and `shortMonths`, with `longMonthList` and `shortMonthList` as their list views. `ds` becomes `products`. The two helpers return the `Calendar` expression directly, keeping the `+ 1` on `MONTH` and its comment. I am not restructuring the date arithmetic here. Its existing behaviour stays exactly as it is, and the logic itself probably deserves its own separate look.

For edge cases: dropping the null check cannot change the click path, since a null item fails `instanceof` either way. In `showProducts`, a null list still leaves the adapter untouched, and an empty list still replaces the data without touching any element. Renaming a parameter does not affect callers. The companion pay-way selection screen gets the same kind of tidy-up: it inlines the `payModes` split into `Arrays.asList` and uses `Color.WHITE` for the button text.

A test should pin down what the refactor must not move. `showProducts(null)` leaves the adapter data unchanged. An empty list replaces the data. A non-empty list sets `one` on the first product only. `getMonth` stays one-based and `getDayOfMonth` matches `Calendar.DAY_OF_MONTH`. `getNextDate` gives the same results as before for day 30 in a long month and in a short month.